The receipt-info dialog seems to report success even when the server refuses the save, for example because the session is invalid. Users should see the server's own error message in that case, and the success message only when the change actually went through.

Today the receipt-info OK handler sends the business name and registration number to the server. After the call it probably shows "영수증 정보변경에 성공…" without looking at whether the response is a refusal, or it shows nothing useful. A user whose session has expired then believes the receipt details were saved, but the server never stored them. The fix is to check the server's result. On a refusal, show its message (here "세션키가 올바르지 않습니다."). Show the success alert only when the save is accepted. I prefer passing the server's text through to inventing a local error string, because the server's message already says what went wrong.

The test pins down both paths. A normal save still updates receipt_sangho on the server and shows an alert that starts with the success text. After server.store.sessions is cleared, a second press of the OK button must show the session-key message. I also need to check whether the login path still picks up the saved sangho in prefs.